On the dress detail page, tapping a dress's tone preview does nothing useful. Nothing downloads the sample and nothing plays it. Users can't hear a tone before applying it. The page should fetch the preview, play it, and let the user stop it.

ObtaTixViewModel2 currently keeps only the address, product id, color id and the data LiveData, plus a cache of preview files. The click path (ClickRouter's tone preview case) has no context to hand to ObtaTixSource.fetchTonePreview. That method takes a nullable Context, "the caller's", and then goes to DownloadRepository.downloadDressFile with the theme id, url and SHA-256. I could pass the fragment's context, but the download can outlive the page. A fragment or activity context held across a CompletableFuture risks leaking it. So the view model gets a public context field set to AppContext.context, the application context, which is safe to hold for the download's lifetime. It is a plain public field, like address and productId. The Android Context import and AppContext are needed for it.

Elsewhere, TonePreviewCallback plays the file and stops if the page has moved to another theme. PreviewToneSourceCallback caches it in previewToneFiles. A test should check that the field is the application context, and that a repeated click reuses the cached file.